Out-of-app purchase resupply in OoapManager needs each purchase handler to say which kept store purchases it should deliver again. Today handlers cannot answer that, so the resupply path cannot pick the right handler for a queued purchase.

BasePurchaseHandler holds a BaseDeliverHelper and exposes it through getHelper(). Nothing on it lets OoapManager ask whether a given StorePurchaseData belongs to this handler. OoapManager loops over the registered handlers and wants to test each against resupplyInfo.storePurchaseData, queuing the resupply as pending once a handler accepts it. The helper already knows its own pending or duplicate orders through isDuplicateOrder. So I give the base handler a filter that delegates to that, and I make the filter a small fun interface so it can be written as a lambda. I keep the context and purchase data nullable to match isDuplicateOrder. A null purchase is left to the helper to decide; NonConsumableHelper, for example, returns false for it. The ResupplyCallback import also has to point at the resupplycallback package.

A test should register a handler built with a NonConsumableHelper and check three cases. The filter rejects an order before markDelivered. It accepts the same order after markDelivered. It rejects null data.